The card layout class reads poorly and lacks something the screen code needs. Its math, logging and collection helpers go through short, unclear names such as k, m, q, h, a_2 and c.a.a.h.a. That makes the geometry hard to follow or check, and the helper files it works with are moving to readable types. Separately, other code needs the table height (the screen height left between the top and bottom margins) after a layout update, and today there is no public way to read it. Card positions, the cache and overlap sorting must behave exactly as they do now.

Right now CardLayout computes card positions as pairs of floats, stores them in a static HashMap keyed by a base-100 packing of index, slot, count and pivot, and sorts drop candidates by overlap area. All of this goes through unclear names. Positions are m<Float, Float> built with q.a. Rectangles are k, with fields o, p, q and r and an area method a(). Pile ranges are a_2, with bounds d() and e(). The final sort chains h.s and h.v. The debug log in updateLayout checks c.a.a.h.a.B() >= 3 and calls c.a.a.h.a.g with logger.a(). None of these say what they do, so reading the layout math means decoding every call.

There are two needs. The first is readability: each name should map to the library type it really is. The second is a small feature. Callers need the usable table height, and usableHeight is a private field with no accessor. I'll add a plain public getter that returns usableHeight and document it as the screen height between the top and bottom margins. Like the other metrics, it only reflects the most recent updateLayout.

I'll rename rather than rewrite. The geometry stays as it is. I only swap each opaque reference for its readable equivalent, one to one. Pair replaces m, and TuplesKt.to replaces q.a. Rectangle replaces k, with o, p, q, r becoming x, y, width, height and a() becoming area(). IntProgression replaces a_2, with getFirst and getLast for d and e. CollectionsKt.sortedWith and toIntArray replace h.s and h.v. Gdx.app.getLogLevel and Gdx.app.debug with logger.getDebugTag() replace the logging calls. I could also tidy the repeated range checks or the position formulas while I'm in here, but mixing behaviour edits into a rename would make it hard to confirm nothing moved. The bound check keeps its inclusive form, first <= index <= last, exactly as before.

A few edge cases need care. The cache key still packs as 1_000_000 * index + 10_000 * slot + 100 * count + pivot, and stays unique only while slot, count and pivot are below 100. I leave that untouched. sortByDistance still reads exactly the first 12 entries of rects and sizes every candidate with the current card size. The comparator must keep its argument order, comparing areas[integer2] against areas[integer], so the result stays in descending overlap. intersect returns null when the rectangles don't overlap, and that must still map to an area of 0. The field mapping on the candidate rectangle has to be exact: x and y from the pair, width and height from getCardWidth and getCardHeight.

The changes outside this class go together with it. GeometryUtilsKt.intersect, getFirstFloat and getSecondFloat need to take Rectangle and Pair. GameConfigKt.getFirstRange and getSecondRange need to return IntProgression. LayoutLog.getLogger needs to hand back a ktx Logger. Any caller of getCachedPosition or sortByDistance has to move to Pair too, and I'll need to check each of those call sites. GameState and the game manager are moving to the same readable names, so the whole set should land together.

Tests should pin down behaviour, not names. For a fixed width and height, in both landscape and portrait and for both handedness values, the cached positions should be identical before and after. The tests should cover the start index, every index in the first and second ranges, and pivot splits. sortByDistance should return the same order for hand-built overlapping and non-overlapping candidates. The table height accessor should equal usableHeight after an updateLayout, and it should change when updateLayout runs again with new dimensions.